The Smokeleaf phase of the load test reports the wrong amount of work. Its totals for buds dried by fans, weed milled and mB of oil compacted include output made during the warmup, which the first collection of the measured phase picks up. They also leave out whatever the fans, millstones and basins made after the last refill before the phase ends. I want the reported numbers to cover exactly the work done during the measured Smokeleaf phase, so that runs can be compared fairly and the throughput figures can be trusted.

Right now the counters `dried`, `milled` and `oil` only grow inside `refillFans` and `refillMachines`. That happens when the `smokeleaf` flag is set and `phase == Phase.SMOKELEAF`. Each collection counts what is there and then throws it away: it discards every item entity near a fan, empties the millstone output slots, and drains both basin tanks, counting only the second one. The phase starts with `refill(level, true)`. When `measure` finishes, its callback logs the totals and moves to `Phase.DONE`.

This gives two errors. First, the first collection inside the phase finds whatever the warmup left behind. The phase check already passes by then, so that warmup output is counted as Smokeleaf work. Second, nothing collects after the last refill. Output made in the final interval is never counted. The first error inflates the totals and the second deflates them, so they do not cancel out in any reliable way.

For the start, I will add `phaseTicks > 1` to each of the three counting conditions. The first tick's collection still clears and refills everything, but counts nothing. I could instead zero the counters after the first tick. But the counters are probably reset somewhere else, and a second reset point is easy to get out of sync. Gating the same condition in all three places keeps the rule together. The comment by the fan loop needs to say this, since it now describes a first-tick exception and not "not its warmup". I am assuming `phaseTicks` is 1 on the tick the phase begins. I still need to check how and when it increments.

For the end, the `measure` callback will call `refillFans(level, true)` and `refillMachines(level, true)` before logging. Order matters here. The calls must come before `next(server, Phase.DONE)`, because counting needs `phase` to still be `SMOKELEAF`. They also rely on `phaseTicks` being above 1 by that point. They refill the machines one more time, which does no harm because the test is finishing. A test should check two things. Output placed before or on the first tick of the phase must not be counted. Output made after the last periodic refill must show up in the logged totals.